Four test classes (BattleTest, CombatTest, AxisTest, MenuTest) each carry the same setup and teardown: start the phone with the MIDlet before every test, stop it after. I want that lifecycle defined once and shared. That way a new test class gets it for free, and changing it means editing one place.

Each of the four test classes has its own @Before start() that calls Phone.start() and its own @After stop() that calls Phone.stop(). Each also imports org.junit.Before and org.junit.After only for those two methods. The copies are identical, so they can drift apart, and any new test class has to paste them in again. I'll put the pair in an abstract base class that each test class extends. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour per test should stay the same. A JUnit rule would also work, but a plain base class is simpler here, and none of these classes already extends anything.

The base methods get new names, startPhone and stopPhone. If a subclass ever declares its own start() or stop(), it won't silently override the shared lifecycle. Each class then drops its Before/After imports and keeps Test. MenuTest keeps its constants. BattleTest's static helpers are not tied to the lifecycle methods, so they should be unaffected. No new test is needed: the existing suites passing with one phone started and stopped per test is the check.